The short month-card count lookup (park, plate, status list, time range, owner) does not reliably work alongside the fuller count query of the same name in MonthInfoDao. It should return the same count as the fuller query with the extra filters left empty.

Today the six-argument countMonthRecords is an abstract mapper method taking parkId as a Long. MyBatis keys mapped statements by method name, so overloads of the same name probably collide on the statement id "countMonthRecords". That leaves the short form bound to SQL written for a different parameter set, or failing outright. I need to confirm that a ten-argument overload taking parkId as a String already exists in this interface and is the one the XML statement serves. Rather than adding a second SQL statement under a new id that would have to be kept in step, I'm making the short form a default method. MyBatis does not map default methods, so it simply delegates to the existing mapped query, passing null for the four extra filters.

The main edge case is the parkId conversion. A null Long must stay null rather than become the string "null", so I guard it before calling String.valueOf. The @Param annotations on the default method become inert but harmless. The XML probably already treats null filters as "not applied". A test should check that the short form returns the same count as the full form called with nulls, including when parkId is null and the status list is empty.